Activities decide between dark and light status-bar icons by calling a scattered mix of helpers: ListUtils in several packages, DarkTheme, ThemeHelper, DeviceScreen and others, under names like isDarkMode, isNight and isNightMode. We want every screen to use one shared dark-mode check, so they behave the same and stay easy to maintain.

In this search activity, onCreate reads the decor view's systemUiVisibility. It then sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, based on ListUtils.helper.isDarkMode from util, and leaves the other flags alone. Other activities make the same light-or-dark icon choice through different helpers: a ListUtils from several packages (sometimes through .helper or .theme), DarkTheme, ThemeHelper and DeviceScreen.isNightMode. The cause is duplication rather than one bug. There is no single source of truth, so the helpers may not agree.

I'll import theme.ThemeUtils and call ThemeUtils.isDarkMode(this) directly. The bitwise logic stays as it is, because it already keeps the other flags. I'm swapping the call site only and not merging the helpers, since the activities rely on plain boolean semantics. The other activities need the same swap, and the old helpers may become unused, which is worth checking afterwards. A test should confirm that the light-status-bar bit is set in light mode and cleared in dark mode, and that the other flags are left untouched.